Across the launcher's activities and list adapters, every view lookup casts the result of findViewById to the view type the field or local variable already declares: RelativeLayout, TextView, TextClock, EditText, ImageView, ListView, LinearLayout, SeekBar, Spinner and others. With a current compile SDK these casts are redundant, so the IDE and lint flag each one, and the warnings hide the ones that matter. Remove the redundant casts in MainActivity, MySetting, MyPreference, MyWallpaper and both adapters. The lookups, their IDs and the launcher's behaviour must stay exactly as they are.

Every view in MainActivity's onCreate is fetched with an explicit downcast. That covers the relative layout holding the wallpaper, the battery TextView, the TextClock, the search EditText, the start ImageView and the ListView. The same pattern appears in the later LinearLayout lookup and again inside the wallpaper-changed branch of the broadcast receiver. Since the platform made findViewById generic, returning T extends View and inferring T from the assignment target, these casts do nothing. They are what the redundant-cast inspection flags. This is cleanup, not a bug fix.

The straightforward approach is to drop each cast and let inference pick the type from the declared field or local. Each target here is a plain assignment to a typed variable, so inference has what it needs. Keeping a cast would only matter where the result is used inline with no declared type, such as a chained call, and none of these lookups are used that way. Changing the field declarations or switching to view binding would be a bigger change than this cleanup calls for.

One edge case is compile-time checking. Generic inference still performs an unchecked cast at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast would. There is no difference in when the failure surfaces: the compiler inserts the cast at the assignment, so behaviour is unchanged. This relies on the project's compileSdk being recent enough for the generic signature. I should confirm that in the build configuration rather than assume it. The same edit has to go into MySetting, MyPreference, MyWallpaper and the two adapters, which use convert.findViewById on a View, so the warning is cleared everywhere at once.

There is no new behaviour to test. A clean build, plus opening the launcher and each settings screen and scrolling the lists, is enough to show that the views still resolve.